The word-by-word output filter base class exposes its extension hooks to subclasses under names like dita_l, dita_i, dita_b and dita_n. It also has two unrelated methods that are both called dita_a: one swaps the segment buffer and the other writes plain text. Anyone writing or reading a subclass such as UnchangedWrapper, SplitMarkedSegments or ReorderChanges has to look up each call to learn what it does. These hooks and the wrap-unchanged option should have names that say what they do. Behaviour and output must stay exactly the same, and the public setwrapUnchangedText setter must keep its name.

WordByWordFilter buffers each run of word, space and punctuation segments. When flush finds the buffer non-empty, it calls editSegments and then dita_l. The base dita_l writes each segment back as change markup through start and end, then calls dita_i, which clears the list. dita_b picks UNCHANGED, DELETED, ADDED or CHANGED from the two texts and writes a group. One dita_a overload replaces the segment list, while the other forwards characters to super.characters. The field dita_n holds the parsed wrapUnchangedText setting. The comments already describe these roles, so the code is fine; the names are the problem. The class doc even links to dita_l as "write it", which reads badly.

I want to rename each member after its comment: dita_l to writeSegments, dita_i to clearSegments, dita_b to writeChange, and dita_n to wrapUnchanged. The two dita_a overloads get separate names, replaceSegments and writeText. Keeping them overloaded under new names would still put two unrelated operations under one name, picked only by argument type. I am leaving setwrapUnchangedText alone because it is public and probably set by name from pipeline configuration, so renaming it could break setups outside the code. dita_h and the index accessor keep their current names for now. dita_h is probably a segment count, but I will not widen this rename to it without checking every caller.

The risky part is the override. UnchangedWrapper overrides dita_l, and flush dispatches to it. If I renamed the base method but not the subclass, the subclass method would quietly stop being called, and unchanged text would be written the base way. It is marked @Override, so the compiler should catch that, but I will rename both together anyway. Inside UnchangedWrapper I also need to switch the dita_n test, the dita_b and dita_a calls, and the final super.dita_i. SplitMarkedSegments and ReorderChanges call super.dita_a with a list, and that becomes replaceSegments. The comment in ReorderChanges about dita_d.dita_b refers to something outside this class, so it stays. Any other subclasses or callers in the project still need a look before I finish.

Inside the base class I also need to update flush, the end of writeSegments, the private text helper that goes through writeText, and the class doc's link. writeSegments must still end by clearing the buffer. Otherwise segments would be written twice on the next flush.

Since nothing should behave differently, the tests should pin the current output. I would run UnchangedWrapper with wrapUnchangedText true and false and check that unchanged runs come out as A=B groups in one case and as plain text in the other. I would check that mixed changed runs still become single A!=B, deleted or added groups. SplitMarkedSegments and ReorderChanges should still write the reordered or resolved segment list they hand back. A test that flushes twice would confirm the buffer is still cleared in between.